The native template views, ShoppingLabelView among them, still call Java-style setters such as setMediaView and setBodyView. They also implement getBaseWidthInDp and getBaseHeightInDp as getter functions. The native ad view and the template base types are now Kotlin properties, so these callers need to use property syntax to compile and read idiomatically.

Right now ShoppingLabelView binds assets by calling nativeAdView.setMediaView, setBodyView and setAdChoicesView. It also overrides getBaseWidthInDp and getBaseHeightInDp, both of which return values from the current case. The contracts they rely on have probably moved to Kotlin properties: the ad view exposes mediaView, bodyView and adChoicesView, and the template view base exposes baseWidthInDp and baseHeightInDp as overridable vals. I'll assign those properties directly and turn the overrides into override val with custom getters that read this.case each time. A plain initialized val would not work, because case is cached and can change, so the getter has to stay dynamic.

The same conversion is needed in the other template views. SpecialShoppingNdaView, DefaultNativeTemplateAdView, SplashNativeTemplateAdView, DefaultNativeBannerTemplateAdView and the case classes like NaverTodayCase use aspectRatio, baseWidthInDp and baseHeightInDp. Behavior should not change. A test can check that rendered sizes still follow the active case and that the body is registered only when it is present.